Several places in the app and its tests look up strings, layouts and colours by raw numeric resource ids rather than by their R names. These numbers are unreadable and silently point at the wrong resource whenever the generated ids shift. The menu tests should refer to the app name and the sorry event string by name, matching the code they check.

In the menu test, the share check builds its expected prefix as "New " plus main.getString(2131623984). The sorry-screen check compares each Answers event's custom type with sorry.getString(2131624080). Those literals only match as long as the generated R class hands out the same numbers, and nothing in the test says what they mean. Across the project the production code is moving to named references. AppBaseActivity.shareApp will use R.string.app_name, and SorryActivity will track R.string.event_sorry. So the test has to name the same resources. Otherwise a later id reshuffle would make the test and the code drift apart unnoticed, or break in confusing ways.

I replace the two literals with R.string.app_name and R.string.event_sorry. Keeping numbers in the test while the code uses names would miss the point. The test already uses R.string.binding_sorry and R.id menu ids, so R is in scope. The assertions stay the same. The share text must start with "New " plus the app name, and some Answers event must carry the sorry string as its custom type. StartTest gets the same treatment for the storage-denied toast.